Moving the week view forward or backward works out a week's length inline, each time as an int product of day, hour, minute and second factors. That is fragile arithmetic repeated twice. Both directions should use one clear, overflow-proof week duration, with behaviour unchanged.

The two methods that step the selected date by a week each parse selectedDate, take the Date's millisecond time, and add or subtract a local sevenDate. That value is 24 * 60 * 60 * 1000 * 7, computed in int arithmetic and only then widened to long. As the existing comment says, 604800000 fits in an int, so the result is correct today. But the expression is duplicated, and a few more factors, such as a "four weeks" step, would overflow silently before widening. Android already ships this value as a long constant, DateUtils.WEEK_IN_MILLIS, so I use it in both places. That is better than adding an L suffix or a class-level constant of my own, and the overflow comment can go.

Adding a fixed week of milliseconds still ignores DST shifts; stepping by Calendar would handle those, but it changes behaviour and is outside this cleanup. The null date when parsing fails is also left as it is. Only the import needs adding. A test should check that stepping forward then back returns the original selectedDate, and that each step moves exactly seven days.